The message-data wrappers in the protobufsDatabase package still use the old com.telrotro.app.nfc.generated.protobufs classes. The certificate wrapper should hold and accept the key-info message from the app.ids protobuf definitions. Otherwise certificate data can't be carried alongside the other migrated message types.

CertificateMessageData holds a Certificate.certificate field. It starts as an empty built message, so the getter is non-null until a setter replaces it. setProtobufGeneratedMessage casts whatever Message it gets to Certificate.certificate, so passing it a message from the new app.ids protos would throw ClassCastException. The sibling wrappers for error responses, encrypted messages, handshake replies, node numbers and serial numbers are all moving to app.ids types. This one has to move with them to KeyInfoProto.KeyInfo, or callers working with the new types would fail at the cast.

I keep the approach small and only swap the import, the field type, its empty default and the cast. The getter, the null-passthrough behaviour and the ClassCastException on any other type all stay as they are. Callers that build or read Certificate.certificate still need a look so they move to KeyInfo too. A test should check that the default getter returns an empty KeyInfo, that a set KeyInfo comes back from the getter, and that a different message type still throws.